The live-order service host is hardcoded into every request URL, in this preview screen and in several other screens and helpers. There is no way to point the app at another server, such as a local or test one, without editing code. Make the host configurable through the `liveorder.url` system property, keeping the current host as the default.

Right now this preview activity builds mRequestURL and mCompleteURL from the same fixed literal ending in "/LiveOrder.asmx/LiveOrderDispatchRetail?". The parameter loop then appends CompanyID, Type and Datetime, putting "&" before every pair except the first. Because the host sits inside the string, a run under a test harness always reaches for the hardcoded host. The same pattern repeats in OtherTransactionActivity, ReportsHomeActivity, BaseUrlClass and WebServices, so they all need the same treatment.

I'll read the host from System.getProperty("liveorder.url") and fall back to the literal already in use for each file. That keeps default behaviour the same. I'm not adding a shared constant, because each file carries its own default host. The property value must have no trailing slash, since the path is appended starting with "/". A test should set the property, drive the screen, and check that the request reaches that host with the path and query pairs unchanged.